The welcome route's lambda does not compile against the real Compose and navigation types. It uses an unclear unit type and composer type, and it hands welcomeScreen the wrapper object where a navigation controller is expected. The welcome screen should be reachable through the shared route graph, so the real navigation host can use these routes instead of the temporary hand-written copy.

Today, case 5 of ComposeLambda's dispatch casts arg2 to j0.h_2 and passes the captured o3.a0_2 straight to WelcomeKt.welcomeScreen. The default return value is xb.n_2.a. Neither fits what other files now expect. The navigation file imports kotlin.Unit and androidx.compose.runtime types. MainContent now builds its routes by invoking ScreenLambda kind 6 with a HostController wrapping the NavHostController. So in this case I take the composer as androidx.compose.runtime.Composer, and I return kotlin.Unit.INSTANCE as the shared unit value.

welcomeScreen takes a NavHostController. I unwrap the captured o3.a0_2 through its controller field and cast that, rather than changing welcomeScreen's signature to accept the wrapper. That keeps the screen independent of the wrapper type. I still need to check that o3.a0_2 exposes controller and that it holds the NavHostController passed into HostController. The other ComposeLambda changes the same unit type, and it should stay consistent with this one. A test should confirm that navigating to welcome_screen renders the welcome screen and that its navigation calls reach the real controller.